The hashCode methods across the message classes keep their working value in a local variable named `i`, which tells a reader nothing about what it holds. We want that local to have a descriptive name in every one of these methods, so they read clearly. Behaviour must not change.

In GetVersionUpdateInfoRequest.hashCode the local `i` first holds the cached `this.hashCode`. If that is 0, it is overwritten with the unknownFields hash times 37 plus the os_type hash (0 when os_type is null), stored back into the field, and returned. The simpler messages, such as UnbindRoomRequest and PushReconnection, just return unknownFields().hashCode() through the same `i`. I'll rename `i` to `result` everywhere. It is the name that says what the value is. Reusing the name `hashCode` is not an option, because several of the non-trivial methods already use a local called `hashCode` for the intermediate sum.

This is purely a rename. Arithmetic, the 0-means-uncached convention, the MethodCollector.i and MethodCollector.o calls and the existing comments all stay as they are. I have to catch every occurrence, the declaration, the zero check, the assignment, the store and the return, in each of the many message classes, and the build has to still compile. Existing equality and hash tests should keep passing unchanged. It is probably worth one check that a hash computed twice is still identical, which shows the caching path is intact.